The BookDao overrides name their entity parameter "obj": bindValues (both the SQLiteStatement and DatabaseStatement overloads), readEntity, updateKeyAfterInsert, getKey and hasKey. The name says nothing about what the argument is. It also probably differs from the name the AbstractDao methods use for the same parameter. Someone reading the DAO, or comparing it with the base class or with other DAOs, has to work out from the casts that every one of these is a Book. The parameter names should consistently say that the argument is the entity. Behaviour must not change.

Every entity-taking override in BookDao receives an Object called obj and casts it to Book. The bindValues overloads do this to clear and bind statement positions, readEntity fills a Book from a cursor at an offset, and the key helpers read get_id. The code works, but "obj" is generic and probably doesn't match what the abstract base calls these parameters. That makes the overrides harder to read next to their contracts. I want each of these parameters called entity, which says what it is without tying it to Book. The local Book book variable still carries the concrete type.

I could change the signatures to take Book directly, but the overrides have to keep Object to match AbstractDao, so a rename is the only change that stays local. Renaming is purely cosmetic in Java: parameter names are not part of the override signature. The clearBindings calls and their comments, the cast, and getKey's null guard all stay exactly as they are. No other files change alongside this one.

The only risk is a missed reference, meaning a leftover obj inside a method body after the parameter is renamed. The compiler catches that. No behaviour changes, so existing round-trip tests are enough to pin it down: insert, read back, and check keys. They should keep passing untouched, and both bindValues overloads should still bind the same values position for position.